The card screen and the UPI screen cannot be built yet, because there is no typed way to hand them their starting data. The tokenisation consent bottom sheet and the pay-by-UPI-ID screen each need a defined set of arguments so the factory can create them consistently.

Today ScreenArguments in package o holds argument classes for the wallet creation and loading sheet flows, among them CreatingWallet and LoadingBottomsheetArguments. Nothing describes what the tokenisation sheet or UPICollectFragment need. The factory is gaining createUpiCollectFragment, which passes UpiCollectFragmentArguments through bindArguments, and AddCardFragment implements TokenisationBottomSheet's know-more listener. So both argument shapes have to exist here. The sheet needs the header text, optional long messages and bullet points, an optional know-more icon, the ConsentType, the CardConsentFlowEnum, and whether tokenisation is enforced.

I am nesting the sheet's class inside ScreenArguments, next to the other bottom-sheet arguments. UpiCollectFragmentArguments sits at the top level, which matches how the factory calls it without a qualifier. The nullable lists and icon mean the sheet has to cope when they are absent. A test should build UPICollectFragment through the factory and check that base64Request, checksum, requestCode and upiCollectAvailability arrive intact.